The pitch code misbehaves at several edges, and the tests should pin these cases down. A voice of unknown sex set up on a fresh pitch object gets no usable frequency range. Completing a smoothed pitch track can leave the last frame at -1 and can read outside the array at the first frame. A lone slope that smoothing removes still gets stylized. A voiced stretch shorter than two periods yields a jumble of marks instead of one. Each case should give a sensible, continuous result.

Each of these faults sits at a boundary. In AsyncPitch the range fields (freqVois, f0min, f0max, f0minCorrel, fmax) start at zero, and reset changes them only for sexe -1, 0 or 1. So any other sexe on a new object analyses with a zero range. I will give the fields the unknown-voice defaults, which is what sexe -1 sets. A test calls f0InVoice with sexe 2 on a voice built at 80 and expects about 80. In LissagePitch.completePitch the loop stops at n - 2, so a trailing -1 is never filled. At i == 0 with a voiced neighbour, the third test in the first condition reads pitch[-1]. I will run the loop to n, guard that test with i > 0, and guard the branch that reads pitch[i + 1] with i < n - 1. The input { -1, 120, 130, -1 } should become { 0, 120, 130, 130 }.

In LinearStylization every run of equal codes gets its mean derivative, NOSLOPE runs included. A slope that smoothing flattened therefore still carries a gradient. Such runs should get the MAXDERIVATIVEVALUE marker in both the loop and the final flush. I expect the stretch { 0, 20, 21, 22, 0, 0 } then to come out all zero, though I should check how later stages read that marker.

In PitchMarking, the single-window branch writes a mark for each of the first ten candidate slots. A short run then gets up to ten marks, and some may come from slots with no candidate. I will write one mark after the scan, only if maxVal moved. The test keeps only frame 50 voiced on a 120 Hz signal. It checks that the absolute mark values strictly increase and that there are more than 200 marks, so marking goes on after the short run.